In the course list, chapter and knowledge rows report their item types as bare numbers (0 and 1). Nothing ties these values to the adapter that renders the rows, so if one side drifts the list can inflate the wrong layout. The type values should come from one shared definition.

Right now CourseListChapterItem.getItemType returns a literal 0, and CourseListKnowledgeItem.getItemType returns a literal 1. Both are MultiItemEntity implementations fed into a multi-type expandable list. The adapter probably registers a layout per type, so these numbers have to match whatever it uses. With literals, nothing ties the two together, and changing or adding a type means hunting down magic numbers. I'll make CourseListChapterAdapter own the values as CHAPTER_TYPE and KNOWLEDGE_TYPE, and have both beans return those.

I'm putting the constants on the adapter rather than in a separate constants class because the adapter is what consumes them. The cost is that the bean package now imports from the adapter package, which I accept. The constants need to keep the values 0 and 1 so behaviour stays the same. The adapter's own type registration should be checked to make sure it uses the same constants. The knowledge item's class comment still says "item type 1", so it may need rewording. A test should assert that each bean's getItemType equals the adapter's matching constant, and that the two constants differ.